The push message test carries its own private wait loop around the shared helper that takes the next started activity past the start screen's second Home start. Other tests that use that helper get no waiting at all, so they can miss a start that comes late. The wait belongs with the shared helper, so every test gets the same waiting behaviour and the push test loses its duplicate.

Right now `startedPastHome()` in the shared helpers only drains `nextStartedActivity` once. It skips Home starts and returns the first other intent, or null if none is queued yet. `PushMessageTest` wraps it in a private `startedActivity(timeoutMs)` that calls `idleUntil` until the helper gives an intent, with a default of 10000 ms. That loop is generic, so I move it into `startedPastHome` itself, with the same `timeoutMs` parameter and the same 10000 default. The push test then calls `startedPastHome()` and `startedPastHome(1000)` directly. The negative case keeps its short timeout so it doesn't hang for ten seconds just to confirm that nothing starts.

One subtlety is that each poll drains the queue up to the first non-Home intent. Home starts that pile up between polls are still skipped and thrown away, as before. Other callers of `startedPastHome` probably now wait where they used to return at once. That needs a look, but for intents already queued the result should be the same. In the recording screens, waiting for the specific channel by id inside `openProgramme` replaces the inline `runUntil` in `ProgramOptionsTest`.